Printing a PDF through the print adapter breaks when the print framework calls onWrite again without a fresh onLayout. The output document was closed and cleared by the previous write, so the second write fails. Separately, when reading the file fails during layout, layout still goes on as if there were one page instead of reporting failure. Cancelling also leaves a page started but unfinished. Repeated writes should each produce a document, and a broken file should make layout fail cleanly.

Right now onWrite assumes pdfDocument exists because onLayout created it. At the end of every write, successful or not, the document is closed and set to null. The framework can call onWrite more than once after a single layout, for example when the user changes page ranges. In that case pdfDocument is null and the first startPage throws. The header comment even states that onLayout must run before each onWrite. The simplest fix is for onWrite to create a new PdfDocument when the field is null. I prefer that over no longer clearing it after writing, because a closed document cannot be reused anyway. I also need to update the header and the end-of-write comment to say layout is only needed before the first write.

In the cancel path, startPage runs before the isCanceled check. So on cancel, a page is left started and never finished before the document is closed. I'm moving startPage below the check so a page is only started when it will be drawn and finished.

In onLayout's catch block, errors are only logged, so pageCount keeps its default of 1 and layout looks successful. Setting pageCount to 0 there should make layout report failure. That probably depends on the later code checking pageCount, which I still need to confirm. Tests should cover two onWrite calls after one onLayout producing valid output, a cancel during write, and a corrupt file giving zero pages.